The weather parsing method in WeatherHelper names its local variables with an "m" prefix (mWeatherInfo, mSharedPrefs, mJsonObject, mJsonObject3d, and also mtime). That prefix usually marks member fields, so readers of this static method are misled into thinking they are looking at class state instead of locals. I want these locals renamed to plain camelCase names that say what they hold, so the method reads correctly and matches ordinary Java naming. The parsing behaviour must stay exactly the same: same values set on the result, same null returns, same caching of temperature ranges.

The method parseWeatherInfo takes a Context and two response strings. It returns null if either string is empty or the context is null. Otherwise it opens the "WeatherHelper" shared preferences and builds a WeatherInfo. It reads the current values from the "l" object of resultNow, and the city and forecast array from the "c" and "f" objects of result. An empty "fc" falls back to the cached range for the city, or to "fd" alone, and the first element's range is written to the cache. Any exception inside the try turns the result into null. All of this works. The only problem is the names.

The locals mWeatherInfo, mSharedPrefs, mJsonObject and mJsonObject3d use the Android member-field prefix even though they live inside a static method. That is misleading. Someone scanning the loop that touches mSharedPrefs could reasonably look for a field and not find one. The name mtime is worse: it is unclear, and the value it holds is passed straight to setIntime. I rename them to weatherInfo, sharedPrefs, jsonObject, jsonObject3d and intime. Each name now matches what the variable holds, or the setter it feeds.

I keep this a pure rename. The method has other things worth questioning. The else branch re-checks context for null and repeats the getSharedPreferences call. The result string is parsed into a JSONObject twice. Mixing those into the rename would make the review harder and would risk a behaviour change in a change that promises none. I leave every condition, string key and control-flow path untouched, and touch only the identifiers.

The main risk is a missed reference. These variables are used across the whole method, including the per-day loop between the parts I am editing most heavily. There, sharedPrefs is read with getString(city, "") and edited through an Editor, and weatherInfo.setIsUpdate is called. If one mJsonObject or mSharedPrefs survives anywhere in that loop, the file no longer compiles. I need to sweep every occurrence inside the method, not just the obvious blocks. I also have to check that the new names do not collide with existing locals such as city, temp, weather or singleWeather. I should also check whether the class has a static field called weatherInfo or sharedPrefs that a local would now shadow. Nothing suggests one exists, but it still needs a look. Because these are locals, no other file can depend on their names, so no callers change.

Reassigning jsonObject from the "l" object to the "c" object partway through is kept as it is. Only its name changes, so the later getString("c3") still reads the city from the "c" object. The catch block still sets weatherInfo to null before the single return, so the "null rather than partly filled" rule still holds under the new name.

For a test, I would pin the observable behaviour that a rename must not disturb. Empty result or resultNow returns null, and a null context returns null. A well-formed pair of responses yields the expected intime, tempNow with the degree sign, wind (scale only when "l3" is "0"), humidity with "%", city, and the three temp, weather, wind and image values. An empty "fc" on the first day sets isUpdate to false and uses the cached range for the city if one is stored. A non-empty "fc" on the first day stores "fd~fc" under the city and sets isUpdate to true. Malformed JSON returns null. If these pass unchanged before and after, the rename is faithful.